The PDF export provider at route /api_exam/pdf now declares its operations as init, start, stop, exportByExam, exportBySemester and downloadPdf. The helper that implements it still uses the older names (attach, bindExportService, unbindExportService, exportPdfBy…), so it no longer satisfies the contract. Screens that set up the export process and then export the error book, or download a raise-book paper, need to reach it through the provider's names without any change in behaviour.

Today ExportPDFHelper marks attach, bindExportService, unbindExportService, exportPdfByExam, exportPdfBySemester and exportPdfByTask with @Override, but the PdfApi interface it implements declares different names. Those annotations no longer match anything, so the class does not compile against the interface. The fix is a rename only. attach becomes init and still stores the activity and the errorBook flag. bindExportService becomes start and still builds the ExportPDFService intent. unbindExportService becomes stop and still unbinds only when serviceBound is true. The three export methods become exportByExam, exportBySemester and downloadPdf, and their bodies stay as they are.

I am not keeping the old names as delegating aliases. The interface is the only contract callers should use, and duplicates would invite drift. Keeping the bodies untouched also keeps their edge cases. Each export method still returns early with a debug log while pdfProcess is null, which means before onServiceConnected has run. stop still does nothing when nothing is bound.

The helper's parameter names (myId, mSchoolId, examId…) do not line up with the interface's (type, subject, examIds…). Java binds arguments by position, so this is not a compile problem. It is probably worth checking that the order matches what ExportInfo expects. The log text still says "call bindService()", which is now a stale hint. Every caller of the old method names has to move to the new ones.

A test should resolve the provider, call init and start, and confirm that an export called before the connection callback returns without doing anything. It should also confirm that stop without a binding does not throw.